Accepting a contract in FennoTix doesn't actually accept it. The view model calls a repository method that fetches the quote. The action should perform a real contract acceptance and report the accepted quote. The shared loading helper should also be imported from its current package.

Right now `acceptContract` in `FennoTixViewModel` wraps its work in `mainUiStatus.loadWithDefaultHandler` and calls `quoteRepository.fetchQuote(quote.quotationId)`. It then treats a `Result.Success` value as the accepted quote. The names on `QuoteRepository` don't match what the calls do. The method taking a quotation id and returning `Result<Quote>` is now `acceptContract`, so this call has to follow it. The same goes for `getQuoteSummaries`, `holdQuote`, `selfDeclaration` and `getPreContractualDocuments`, which other callers are already being switched to. `loadWithDefaultHandler` also has to be imported from `app.ui` instead of `app.ui.settings`.

I'll keep the call site the same shape: same `quotationId` argument, same `when` over the result, and the success branch untouched. Other callers of the old names probably need a look. Any caller of `registerInstallation` also has to deal with the change from `app.result.Unit` to `app.result.Empty`. A test should check that accepting a quote calls the repository's `acceptContract` with that quote's `quotationId`. It should also check that the success value is what gets handled as the accepted quote.